Story-related bridge events such as SuccessScreenShown are currently typed only as generic SerializableConfigHolder. That makes it hard to handle them as a group of story events. They also rely on unclear helpers for lazy serializer creation and field equality. The events should be recognisable as story events and should use the standard Kotlin runtime equivalents, with no change in behaviour.

SuccessScreenShown implements SerializableConfigHolder. It keeps a Lazy array whose slot 1 is built through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION. Its equals compares trackId through CommonUiUtils.areObjectsEqual and offerType by reference. I want it to implement StoryEvent so story messages can be treated as one family. I also want the lazy slot created with kotlin.LazyKt.lazy in the same PUBLICATION mode, and trackId compared through Intrinsics.areEqual. These are the standard runtime calls with the same null-aware equality, so equals keeps its meaning. The enum comparison by == stays as it is, which is correct for enum constants.

The same retyping has to happen in OpenStoriesList, MiniStoryIsShownEvent, PurchaseButtonShownDto and SuccessScreenButtonTapped. ListAction and GoodsWidget get only the lazy and Intrinsics swaps. I need to import kotlin.jvm.internal.Intrinsics here. I should probably check that StoryEvent still satisfies whatever consumers expected from SerializableConfigHolder. A test should pin down that equals still treats two null trackIds as equal and a null against a non-null value as unequal. It should also check that serializers[1] yields a single stable serializer instance.